Popups are opened inconsistently across the app. Depending on the call site, the same kind of popup is shown with show(), showPopup(), showDialog(), showAt(), or an unclear r(). Some of these names probably do not match what the popup base class actually offers. Every popup should open the same way, through the popup library's standard show method, so that menus, detail sheets and dialogs appear reliably and the code reads uniformly.

In this handler, four places open popups with show(). The bookmark long-press ListPopupMenu, the note menu built from MenuEntry items, and the schedule branches all do this. The schedule branches cover ScheduleDetailsScreen, opened when the view id is 2131362092, and the map-choice BottomListMenu, opened only when both latitude and longitude are strictly greater than 0.0. The other call sites use showPopup, showDialog, showAt(v), r() and show(anchor) for what looks like the same popup base type. I take that as drift from the library's real method, showPopupWindow, and I switch every site to it, keeping the anchored form for the calls that pass a view. I won't add a show() alias on the base class, because that would keep the confusion alive.

The order of operations must not change. The bookmark menu, ScheduleDetailsScreen and several other popups still set their callback (onItemClick, onChanged, resultCallback) after the show call, so the swap only renames the method. Edge cases stay as they are: the "longclick" tag check, and coordinates of zero or below showing nothing. Any remaining show() callers need a look. A test should confirm that each path still displays its popup and that a tapped item fires the callback set after showing.